The older-editor Robolectric test should pass in the same run as the other tests that use native graphics, including the new crop-to-cartoon test. The editor loads GifMaker's native encoder, and the suite needs to run reliably as a whole, not just class by class.

V2EditorTest now runs in Robolectric's default graphics mode, while the other tests that load GifMaker's native encoder run with NATIVE graphics, such as the new V2CropCartoonTest. Robolectric probably builds a separate sandbox, with its own classloader, for each distinct configuration. A JNI library can usually be bound to only one classloader per JVM. So when the editor (which loads the encoder) runs in a different sandbox from those tests, whichever sandbox loads the encoder second probably fails. The outcome would then depend on test order.

The simplest fix is to put V2EditorTest in the same sandbox by annotating it with GraphicsMode NATIVE, with a short comment explaining why. I could instead fork a JVM per test class or guard the native load, but both touch build setup or production code to satisfy tests. NATIVE mode draws real bitmaps, so I need to check that the editor's assertions about packages, elements and canvas items still hold. The real check is running the whole suite in one JVM, with this test and the crop/cartoon test together, in either order.